Reading back a device file that was written with connectivity (or workouts) marked as unsupported fails. The flag is stored as 0, and that decodes as a missing value, so decoding breaks instead of yielding false. A false flag should survive the encode/decode round trip as false.

Right now DeviceData compares `(long)1` against `mesg.getWorkoutsSupported().longValue()`, and does the same for `getConnectivitySupported()`. These fields are uint32z, and for that type 0 is the invalid value. So when we write false as 0 and read it back, the getter returns null. Calling `longValue()` on null then throws a NullPointerException. The existing comment already says any value other than 1 should read as false. The code just doesn't honour that for null.

One option is an explicit null check before unboxing. The simpler fix is `Long.valueOf(1).equals(...)`. It treats null, 0 and any other value as false without a separate branch, and I'll note the uint32z reason in the comment. The encoding side probably needs a look too, so the round trip works end to end. A test should build a device with sports, a serial number and a product name, and set `connectivitySupported` false. It should encode to a temp file and decode it, then assert the fields match, with `workoutSupported` true and `connectivitySupported` false.